The device-id store does not build against the current shared data layer or the current UUID helper, because it still uses the old accessor style. Device-id lookup and first-time persistence need to work again, so that server requests keep sending a stable device id.

DeviceIdStore.get serialises access with a mutex. It reads the preferences through getDataStore(), returns DEVICE_ID if one is stored, and otherwise generates a UUID, writes it, and returns it. The shared data module now exposes the store as the property dataStore, not a function. The UUID helper is now a plain static generateUuidV4 on ServerErrorKt; the old form was named generateUuidV4$default. So both the read and the edit need to go through dataStore, and the generator must be imported from ServerErrorKt.

I am keeping the mutex-and-check structure as it is. The race it guards against, two first-time callers each minting a different id, still matters. ServerClient wraps DeviceIdStore.get in runCatching, so a failure there only drops the header and does not break requests. A test should check that repeated calls return the same id, and that a fresh store persists exactly one generated value.